Submitting an issue report crashes or fails when the user leaves the remark empty or has not picked a problem description or status. The form should still submit, sending those fields as empty values, so users can report issues without filling in every field.

When the submit request is built, the problem description, the remark from `description.value` and the selected status go straight into `RequestBody.create`. The LiveData value and probably both getters are nullable. A null reaching `create` probably throws inside OkHttp when it converts the string to bytes. So an untouched remark or an unselected status aborts the submission before the coroutine starts, and the exception handler never sees it.

I'm using an elvis fallback to an empty string for each of the three parameters. That keeps each multipart part present but blank. I'm not following the `toString()` approach used for the type id, because the comment above it already notes that it sends the literal text "null". I'm also not adding a validation step that blocks submission, since that changes how the form behaves. A test should submit with a null remark, no description and no status, and check that the request is sent with empty parts for those three fields instead of throwing.